Distances of 1000 metres or more show as a whole number of kilometres with the fraction dropped. 2750 m shows "2公里", which can understate a nearby person by almost a kilometre. The kilometre value should keep its fractional part, so 2750 m reads "2.75公里". This applies here and on the other screens and adapters that format distance the same way.

In SelectServiceActivity the text for time_dis is built from distance, which is in metres. Below 1000 it shows as metres followed by DateFormat.formatDuring(mLong). Otherwise it shows distance / 1000 followed by "公里". Since distance is an integer, that division truncates, so anything from 1000 to 1999 shows "1公里". The comment above the check even gives 2750 → "2公里" as the expected output. The same expression is copied into many other activities and adapters, so they all need the same fix. Their comments need updating as well, where they have one.

The smallest fix is to divide by 1000.0 so the concatenation shows the double. I'm choosing this over a formatter because every call site can switch in place and values like 2750 come out as the clean "2.75". The catch is Java's double-to-string conversion. An exact 1000 prints "1.0公里" and 1999 prints "1.999", so a test should check 999, 1000 and 2750. The metre branch and the isrun logic stay untouched.